After a driver takes a group (combined) order, the waybills are created on the server, one per form under one task group, but the app does not move on to that group's waybill screen. The driver has to go find the new group by hand. Taking a group order should open the group waybill detail screen for the new task group, showing its group number. The existing test for group orders should also check this.

Right now the group-order test takes the order and checks the server side: two waybills, the expected vehicle number, receiving mode 1. It stops there, and I don't think the activity starts anything once the take succeeds. The fix belongs in the order-detail activity's success path. After the combined take returns, it should start MultWaybillDetailActivity with whatever extra that screen needs to load the group. That is probably the task group number the server gives back. I still need to check how MultWaybillDetailActivity reads its intent and whether the take response actually carries the group number. If it doesn't, I'll have to fetch it or change the stub server, which is one of the other files. A single-waybill detail screen is the wrong target because the group has several waybills. The group screen is the natural place to land.

In the test, the start happens asynchronously after the network call. So I wait until the application's shadow reports a started activity, then take the intent. I assert that its component is MultWaybillDetailActivity. Then I build that activity from the same intent and wait until its view shows the taskGroupNo stored on the first created waybill. That pins down both halves: the right screen opens, and it is wired to the new group rather than some other one.